The time comparison in ValueTime's compareTo returns bare integers: -1, 1, 0, and 100 to mean "these cannot be compared". The same magic numbers are scattered across the other value types (string, X10, packet), and nothing in the code says what 100 means except comments. This makes the comparison contract easy to misread and easy to break. I want every comparison result in the time comparison to be expressed through the shared, named result values used by the other value types, with no change in behaviour.

Today ValueTime.compareTo works through hour, then minute, then (only when both times are precise) seconds. It returns -1 or 1 when one component differs and 0 when they match. When nothing returns along the nested branches, it falls through to a final return of 100, which a comment explains as "not comparable". The incompatible-type branch logs a Debug.error warning and also returns 100. The literals carry the whole meaning, and 100 in particular is only interpretable because of a comment.

The other value classes are moving to the names LESS, GREATER, EQUAL and NOTEQUAL for the same results. The ValuePacket comment describes NOTEQUAL as the shared "not comparable" result, outside the -1, 0 and 1 ordering results. So I replace each literal in this method with its named counterpart: -1 becomes LESS, 1 becomes GREATER, 0 becomes EQUAL, and 100 becomes NOTEQUAL. I also reword the fall-through comment so it no longer cites the number. I am not restructuring the comparison logic. That includes the redundant equality check on HOUR_OF_DAY and the re-fetch of c1 before comparing seconds. The aim is purely naming, and anything else would widen the risk. The names are probably declared on the Value base class, since they are used unqualified here and in sibling classes. I should confirm they hold exactly -1, 1, 0 and 100, or callers that test against raw numbers would break.

Callers of compareTo still deserve a look. Any caller that checks for 100 literally keeps working only if NOTEQUAL equals 100. A test should pin down each path with the same expected values as before: an earlier hour gives LESS, a later minute gives GREATER, matching imprecise minutes give EQUAL, precise times with matching seconds give EQUAL, and a non-time operand gives NOTEQUAL while the warning is still emitted.